When an issue download is started right after the app launches, while the issue list is still being loaded, the kiosk loses track of it. Once loading finishes, the issue no longer shows as downloading, the cancel button does not appear, and the kind set for the issue is dropped. A download started at any moment should stay bound to its issue and remain cancellable, without the user having to delete, re-download or restart the app first.

In KioskIssueManager the issue list is built in a background task. bindTaskStates(issues) runs there too, just after the acquired and available issues are merged. onPostExecute then replaces allIssues with that list. If startIssueDownload runs during the background work, it sets the kind on the issue currently shown and queues a task. The fresh list was read before that happened, so its issue objects carry no kind and may have missed the new task when they were bound. The replacement then throws away both. My tests only passed because they worked around this. The cancel test obtained, deleted and re-downloaded gundem-001 before it could see AF_issueCancelDownloadButton. The version test stopped and destroyed the activity, cleared the app context and called startApp again.

I will move the rebinding onto the UI thread in onPostExecute, right before the swap, where it cannot race with startIssueDownload. Before binding, for each freshly read issue whose kind is null, I copy the kind from the issue findIssue currently returns. A kind that is already set on the fresh issue is left alone. Issues findIssue does not find are skipped. Then the tests can drop their workarounds. aRunningDownloadCanBeCancelled should block the queue, call obtain immediately after blocking it and expect the cancel button, which pins down the race. The version test should just overwrite the stored preference and tap read, still expecting the new-version dialog.